On the followed-doctors list, pull-to-refresh can misbehave. If the request fails, the refresh spinner keeps spinning. If the refreshed list comes back empty, the old entries stay on screen. A refresh that finishes before the list is first loaded can crash the screen. Refreshing should always end cleanly and show what the server returned.

The first failure callback closes the progress dialog and shows a toast, but it never calls setRefreshing(false) on focusSwipe. When that request runs from a swipe and fails, the spinner is left running. In onRefresh's success handler, setNewData is only called when doctorList is non-empty. An empty result only sets the empty view, so the stale doctors stay in the adapter and the empty view probably never shows. That handler also dereferences adapter directly. The comment says it relies on getData having created the adapter, so a refresh that lands first throws a null pointer exception.

I'll stop the spinner in that failure path. In onRefresh I'll return early when adapter is null, which drops that early response rather than building an adapter in a second place. Then I'll always call setNewData and add the empty view only when the list is empty. The doc comment needs updating to match. Tests should cover three things: a failed request clears the refreshing state, an empty refresh clears old rows and shows the empty view, and a refresh before getData does not crash.